The view-holder classes in the databinding package, including the one for scanned_wrong_route_stop_route_name_view, depend on a private `binding` helper package for their interface and child lookup. They should use the standard AndroidX view binding library instead, so that they work with the usual tooling and stop depending on a private helper.

Today ScannedWrongRouteStopRouteNameViewBinding implements the private binding.RootViewProvider interface. Its bind method finds its single required TextView, scanned_wrong_route_stop_route_name, with ChildViewFinder.findChild. The sibling bindings use the same pair: SetStatusButtonLayout, ScannedStopAddressView, RouteNameToolbar, RouteSelectorDialog and ScannedItemInfoView. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Both are drop-in replacements, so I am changing only the imports, the implements clause and the lookup calls. The labelled missingId block, the null checks and the cast stay as they are. Editing each binding class one by one is simpler than keeping a shim package that forwards to AndroidX.

The class presumably still exposes getRoot, which ViewBinding requires. I need to check that its signature fits that interface. The Gradle config also needs the viewbinding artifact, and any code that refers to RootViewProvider or ChildViewFinder must be updated before the `binding` package can go. A test should pin down that bind returns a binding whose field is the view found, and that a missing ID still goes through the existing missing-view path.